A table content provider keeps temporary variables that are only assigned and then returned or copied once. This makes the code harder to read than it needs to be. It should be simplified, and the table must still display exactly the same rows and item count as it does today.

When the input is not null, inputChanged stores getDisplayList().size() in a local numItemsToDisplay and then copies it into tableItemCount. A null input leaves the count alone, so the table shows zero rows. getElements puts getDisplayList().toArray() into result and returns it, ignoring inputElement. Neither local adds meaning, so I assign the size directly to tableItemCount and return the array directly. The null check on newInput, and the later UI-thread runnable that reads tableItemCount, stay as they are.

This is purely a refactor. getDisplayList() is still called once at each site, and the evaluation order is the same. Nothing in these spots changes how null input or empty lists are handled. To pin the behaviour down, a test should check that getElements returns the display list's contents, and that a non-null input sets the item count to the list size while a null input does not.